The space details screen no longer builds against the current feature toggle and view model code. It should compile again and keep passing the image-ratio experiment flag to the space view model's load request when the screen opens, without changing how the screen behaves.

Today the activity reads FeatureToggle.IMAGE_RATIO_EXPERIMENTAL.isEnabled as a property when it builds the load request for the space view model, alongside organizationId, spaceIdentifier and spaceTab. The toggle check now seems to be a function, so the property access no longer resolves and has to become isEnabled(). The load action that receives the value takes a plain Boolean for isImageRatioExperimentalEnabled, so calling the function once at load time fits. The flag is still read only when the screen loads, as before. I should confirm that the refresh path, which carries no such flag, does not need it.

The injected spaceDetailsViewModelAssistedFactory is a public lateinit property. SpaceDetailsViewModel.AssistedFactory is probably internal now, and a public property cannot expose an internal type, so I make the property internal. Hilt field injection still works on internal properties. The other injected factories keep their visibility. A test should check that opening the screen sends a load request whose isImageRatioExperimentalEnabled matches the toggle's state.